The role-reporting, purchase-polling and server-time code in the main activity is hard to read and maintain. Local names are numbered for no clear reason (infos1, infos2, info3, e1). The handler field is misspelled as mHanlder. Numbers are turned into strings through throwaway wrapper objects, and the deprecated Integer constructor is one of them. A few sibling connection classes have the same numbered names. I want these names to be clear and consistent, and the conversions written in the plain idiomatic form. Nothing should change in behaviour: every map sent to the SDK, every log line and the polling timing must stay exactly as they are.

The three static role methods each build a HashMap of role fields and hand it to BelvaZoCore. createRole calls it infos1, submitData calls it infos2, and upgradeData calls it info3. The numbers carry no meaning. Each map is local to its own method, so the same name in all three cannot collide. The catch in the version-logging block uses e1, although no other exception variable is in that scope. The handler field is spelled mHanlder at its declaration and at every use: the pay entry point, the two re-check paths, the Runnable task, and cancel(). Anyone grepping for "Handler" misses it.

My plan is to rename each map to infos, the exception to e, and the field to mHandler. The field is private, so every reference is inside this class. I still want to check that nothing looks it up by string. The Unity-facing method names createRole, submitData, upgradeData and setPramas stay as they are. Renaming them would break the C# side, which calls them by name. setPramas is misspelled too, but it is exactly that kind of externally bound name, so it waits.

The conversions are the one place where the code, not only a name, changes. roleLevel is built from a new Integer wrapper followed by toString(), and both time helpers build a Long wrapper and then call toString(). String.valueOf(int) and String.valueOf(long) return the same text as Integer.toString and Long.toString, and they skip the extra object and the deprecated constructor. I could also switch to the +"" concatenation that the roleCTime lines already use, but String.valueOf states the intent more directly. For the same reason I leave the existing +"" lines alone, so this stays a pure cleanup.

I am deliberately not touching the logic. createRole puts roleCTime and roleLevelMTime twice, and upgradeData does the same. The comment already says the second put just overwrites the key, so the map still holds one entry per key. Removing those lines or reworking how roleLevelMTime is derived is a separate decision and should not be mixed into a rename. The same goes for the polling: count, the 30-iteration limit, the 2000 ms repost and the 1000 ms re-check delay all keep their values.

The same naming cleanup applies in the connection classes. In ServerConnect37, url1 becomes verifyUrl, uri1 becomes query, and object2 becomes response. The Slog call keeps logging only the base URL, without the query. In ServerConnectLemonjam and ServerConnectResult, data2 becomes data before it is passed to RSAAndroid.encryptData. I need to confirm that no other local called data already sits in those try blocks. In ServerConnect37 a data variable already exists, which is why response is the better name there.

For testing, the contract to pin down is that each SDK call receives an identical map. For a stored lLevel, roleLevel should come out as its plain decimal string, and the default of 1 should still produce "1". getSystemTime should still return the first ten digits of the current millisecond value, parsed as an int. The server-time path should truncate the Date header the same way. A quick check that the handler still posts and removes the task under the new field name covers the rest. Beyond that, a clean compile is the main guard against a missed reference.